Cancelling a refund from the refund detail screen has no identifier to send. The refund entity carries status, times, money and address, but not the refund's id. Cancelling needs that id so the backend knows which refund to withdraw, and it must still be there after the entity is passed between screens.

OrderBackEntity is a Parcelable holding status, createTime, returnMoney and the return address fields, but no id. The cancel-refund call in the click dispatcher has to send "" plus an id to cancelRefund, and the refund object the detail fragment holds cannot provide one. I'll add an int id field with a getter. The dispatcher can then read it directly from the fragment's refund order, instead of going through the listener's outer fragment.

Because the entity crosses screens as a Parcelable, the id has to go through the parcel as well. Otherwise it comes back as 0 on the far side. The read order in the Parcel constructor must match the write order in writeToParcel. Appending writeInt(id) after address on both sides keeps the existing fields aligned. The JSON field name the backend uses for the id probably still needs checking against how the entity is deserialized. A test should parcel an entity and read it back, asserting that id and the following fields survive.